The configuration-apply path of AdapterInitCoordinator, and the code that rebuilds the active-network selection, use placeholder local names: hashMap, arrayList, arrayList2, adapterEntry2. They say nothing about what the collections hold. That makes the code that validates adapter entries, creates the native registry and rebuilds the sorted list of active network ids hard to follow and review. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same validation, the same error callback, the same ordering and the same selection updates.

In the apply path, the coordinator first clears pending state. It then copies the incoming list into a LinkedHashMap keyed by networkType.getValue(). It rejects any null entry, null network type, negative id or duplicate id by calling callback.onResult with -9501 and returning. Next it wraps the map in a ConfigVersion and sets pendingState, and only then checks isCurrent. From the map's values it gathers each entry's descriptor into a list and passes that list to AdapterRegistryNativeBridge.createRegistry. The local holding the map is called hashMap, even though it is a LinkedHashMap whose insertion order matters for the descriptor order. The descriptor list is called arrayList, and the loop variable is adapterEntry2. Further down, the two branches that remove or activate an initializer each copy activeInitializers.keySet(), sort it and build a ConfigSelection. They call the same thing arrayList and arrayList2. None of these names tells a reader what is inside.

The fix is to rename these locals only. The map becomes entriesById, because it is keyed by network id. The list becomes descriptors and the loop variable becomes entry. In both selection branches the sorted id list becomes activeIds. The two uses sit in separate blocks, so the same name works in each, and the numbered suffix only existed to avoid a clash that never happens. I could pull the sort-and-build-selection logic into a helper, since the two blocks repeat it. I am keeping this to a pure rename so that it carries no behaviour risk and stays easy to review. A helper can come later. I am also leaving the raw types and the odd codec.getClass() call alone. Changing them would widen the scope past naming.

The edge cases are all about keeping semantics intact. The null check on the put result still means "this id was already present", so duplicates still fall through to the error callback. pendingState must still be assigned before isCurrent, as the existing comment says. Descriptor order must still follow the map's insertion order. Every use of each local has to be renamed together, or the code will not compile, and that is the main thing to verify. These are method locals, so no other file should be affected. A quick search for leftover references within the method bodies is enough.

No new behaviour needs a test, but existing coverage should still pass unchanged. That means a duplicate or negative network id yields the -9501 callback. A valid list produces a registry whose descriptors follow the input order. Deactivating and activating a network each update the phase with a sorted, unmodifiable id list starting at index 0.